Downloading a parsed Twitter video misbehaves in three ways. The request is allowed on Wi‑Fi only, so it never starts on mobile data. A download that fails never finishes: the app keeps polling and the user gets no feedback. Each progress check also seems to leave a database cursor open. A download should be allowed on both mobile and Wi‑Fi. A failed download should stop and show "Video Can't be downloaded! Try Again" without recording anything as downloaded. Progress checks should release what they open.

In TwitterVideoDownloader the request builder calls setAllowedNetworkTypes twice, first with NETWORK_MOBILE and then with NETWORK_WIFI. The second call replaces the first, so only Wi‑Fi is allowed. The fix is one call with both flags combined. After enqueueing, the code loops while current is below 99 and calls getDownloadPercent on each pass. That method returns 0 when the ID has no row, and it never looks at the status. A failed or removed download therefore reads as zero progress forever and the loop never ends. The cursor from downloadManager.query is probably never closed either.

I want getDownloadPercent to tell the two cases apart. Returning 0 while the total size is still unknown is fine. A failed status or a missing row should throw, so the polling loop exits through the existing failure handling instead of spinning. A sentinel value such as a negative percent would also work, but then every caller has to check it. Throwing reuses the error path that probably already shows the failure toast. The cursor has to be closed on every exit, including the throwing ones.

In the test, I want the shadow DownloadManager to wrap query. It should note if the previous cursor is still open when a new query arrives, and the existing two-download test should assert that never happens. That test should also pin getAllowedNetworkTypes to MOBILE | WIFI. A new test sets the shadowed request's status to STATUS_FAILED. It then waits for the toast "Video Can't be downloaded! Try Again" and checks that MMKVHelper.read() stays empty, so a failed download leaves no saved record.